The video list response drops part of what the server sends for each classification group. Each group arrives with a topic image URL, a topic colour and a description, but the model keeps only the id, the name and the templates. The UI therefore cannot show a styled topic header for a group. These three values need to be kept.

Today VideosBean in VideoListResponse holds classifyId, classifyName and the list of VideoItem templates. The JSON deserializer fills only fields that exist on the class, so any other keys in a group object are silently ignored. The server returns topicUrl, topicColor and describe per group, and these are exactly what a topic banner needs. I'll add them as plain String fields with getters and setters, in the same style as the existing ones. The field names have to match the JSON keys exactly, and that includes describe. Gson will leave them null when the server omits them, so callers must handle null. topicColor is probably a hex string, but I won't parse it here.

Other beans are being realigned with the backend at the same time, such as id types and redirectUrl. A test against the stub backend should check that a list response containing these keys deserializes with all three values populated.